Six list-style screens (profile, news, room list, table info, lobby, tables) each carry the same row list, list setup, "select the highlighted row again to act" behaviour and list painting. They should share this behaviour and differ only in their titles, so fixes apply everywhere.

Today ProfileScreen keeps its own rows Vector. It has an empty layout(). Its enterFullScreen() calls GameHud.setupList with rows.size(). Its setMode() runs middleKey.action when the mode passed in equals the current mode. Its paint() calls GameHud.paintList with the player's name before super.paint. NewsScreen, RoomListScreen, InfoScreen, LobbyScreen and TableScreen repeat this body almost word for word; apart from TableScreen's rows being static, only the title string differs. Because these are overrides of ScreenBase methods, a static helper in GameHud can't remove them. An abstract subclass of ScreenBase can own the rows, the four overrides, and an abstract title() that each screen supplies.

The title has to be asked for at paint time, not stored. ProfileScreen's name, InfoScreen's room and table numbers, and the lobby's player name all change after construction. TableScreen is the awkward case. Its rows is a static field filled from the static init(), so once rows becomes an instance field, init() must go through getInstance(). That creates the singleton if init() runs before show().

A test should check that each screen's list still shows the right title and row count. It should check that choosing the selected row again fires the middle key. It should also check that TableScreen.init() works before any instance exists.